Night mode should switch on before sunrise and after sunset at the driver's current location, computed on the device without any network lookup. Times should match the almanac to within a few minutes. On polar days, where the sun never rises or sets, it must behave sensibly rather than produce a bogus time.

I am adding an on-device sunrise/sunset calculation based on the Almanac for Computers algorithm. When the sun never crosses the zenith that day, it returns null, and converting a null time to a Calendar also gives null. Alongside that, I am tidying the Context helpers: the sensor-manager lookup becomes an extension on Context, so call sites read `context.getSensorManager()` instead of `getSensorManager(context)`. In `NightmodeTask`, `onStart` registers for `Sensor.TYPE_LIGHT` and `onStop` unregisters, and both go through that helper. Both calls have to follow the new form or the task stops compiling. The behaviour stays the same: same listener, same sensor, and lux keeps its initial value when there is no light sensor.

Any other callers of the old helper probably need the same update, so I'll search the project for them. For the sun times, tests should pin Amsterdam's midsummer sunrise and sunset to the almanac within three minutes. They should also check that Tromsø at midsummer gets no sunrise.